The Robolectric tests start MainActivity and never close it. In NotificationTest, every test opens an offline match through startMatch, which hands back the activity and leaves its scenario running after the test ends. Other test classes, such as GameScreenTest, HistoryTest and BroadcastTest, do the same. Activities, their services and their state can then carry over into later tests, which makes results depend on test order and leaks resources. Each test should close the activity it launched once it finishes, including when an assertion fails partway through, and it should still run the same checks.

Today startMatch in NotificationTest calls launchMain(), takes the activity from the scenario, taps "Offline Match (No Board)", waits for "END MATCH" and returns the activity. The scenario itself is dropped. Nobody closes it, so the activity, and probably the ScoreboardService it starts along with its notification, stays alive after the test body is done. Robolectric reuses the process across tests in a class, so a leftover activity can affect the next test. For example, the next test could see the previous service's notification or a stale stopped-service entry when it calls notification() or reads nextStoppedService.

The clean fix is to tie the scenario's lifetime to the test body. launchMain() probably returns an ActivityScenario, which is Closeable. Kotlin's use closes it at the end of the block even if an assertion throws. I could return the scenario and make each test call close() itself, or add an @After that closes a stored field. Returning it leaves closing to each caller and does not cover exceptions unless every test writes its own try/finally. An @After works, but it spreads the setup across two places. Passing the test body into startMatch as a lambda keeps launch, setup and teardown in one helper. So startMatch becomes startMatch(test: (MainActivity) -> Unit), wraps everything in launchMain().use, runs the offline-match clicks and then calls test(it.activity()).

Each of the three tests, anOfflineMatchShowsItsScoreInTheNotification, aFlippedBoardSwapsTheSides and itsActionPausesTheClock, then moves its body into startMatch { activity -> ... } without changing a single statement. The assertions stay the same: the five notification texts, the time pattern, the flipped order, the Pause/Resume action and the " (Paused)" suffix. The only difference is that the scenario closes afterwards.

There is one edge to watch. The first test already ends the match and checks that ScoreboardService was stopped, and that check runs inside the block before close. Closing the scenario afterwards then destroys an activity whose match has already ended, which should be harmless. In itsActionPausesTheClock, deliverNewIntent is called on the activity inside the block while the scenario is still open, so the activity is still usable. The lambda runs after waitForText("END MATCH"), so the order of setup and test stays as it was.

The same leak exists in the other test classes, so they change the same way. In GameScreenTest, startMatch gains a trailing test: () -> Unit parameter after its rule flags, and it still assigns the lateinit activity field inside the use block. Every call like startMatch(noAd = true) becomes a trailing-lambda call. In HistoryTest, each test wraps launchMain() in use, including theSummaryIsSharedAsAPngImage, which never needed the activity. BroadcastTest has several scenarios at once (A, B and C), so each of them needs its own close. I still need to check how its broadcast() helper returns scenario A and what the remaining hidden test files do with launchMain.

For verification, the tests themselves are the check. They should pass unchanged, and they should pass in any order or when run alone, because no activity or service outlives its test. The assertions do not change, so a regression would show up as a failure that depends on test order, not as a changed expectation.